The drawing view's accessors for the current drawable, the draw matrix and the pending drawable no longer work through Kotlin property syntax, so the mask mesh drawer and the other editors and renderers that read them break the build. They should compile again and behave exactly as they do now.

MaskMeshDrawer reads `source.currentDrawable` in three places. It uses it to capture `bitmap` at construction. In `init` it takes `meshWidth` and `meshHeight` from it before halving the mesh to fit the cell limit. In `rebuildMesh` it returns early when it is null, so the mesh and vertices keep their previous contents. Probably `OrgDrawProxyView` now declares these accessors as ordinary functions instead of getter-style properties, so the synthetic property reads no longer resolve.

I will call `getCurrentDrawable()` directly at each site. I could add property shims on the view to keep the old syntax, but that gives two names for the same state. The null handling must stay the same: with no drawable, `bitmap` stays null, `init` skips sizing and `rebuildMesh` returns without touching the vertices.

The same fix is needed wherever `currentDrawable`, `drawMatrix` or `pendingDrawable` are read or assigned. That covers the renderer, the reshape, thin-body, mask, acne and OCR code. Assignments like `view.drawMatrix = it` become `setDrawMatrix`. I still need to check any remaining files for other uses.

A test should check two things. `rebuildMesh` with a null drawable leaves `meshVertices` unchanged. `init` takes the mesh size from the drawable.